The step that fetches the AI config and then uploads and recognizes a file is written inline inside fetchAiCode, mixing the request with the collection wiring. It should read as a clear, separately testable step, and the result users see must stay exactly the same.

Right now fetchAiCode opens a flow builder. Inside it, it issues the "user/getAIRCode" request through the ApiRequestFactory and collects the result into a FileRecognitionFlow. That object gets the builder's collector, the repository (this@AiRecognitionRepository) and the file. I want to turn this into a small private helper that takes the upstream Flow<Result2<AiConfigResp>>, the repository and the file, and does the same collect inside a flow builder. fetchAiCode then just passes the request, this and the file to it. Outside the builder, this is the repository itself, so the qualified this is no longer needed. This matches the lambda-based cleanup going on in the view model alongside it.

One subtle point: request(...) now gets called when fetchAiCode is called, not when the flow is collected. I need to check that request returns a cold flow, so that no network call happens until someone collects it. A test should show three things: nothing is requested before collection, each collection requests again, and the emitted Result2 sequence is unchanged.